The ad views call addView with the raw numbers -1 and -2 for width and height, and a comment has to explain what those numbers mean. This is hard to read and fragile. The calls should say plainly that they mean match-parent width and wrap-content height, with no change in behaviour.

In BannerAdView, the child ad view is set to a smart banner size and given its ad unit id. It is then attached with addView(adView, -1, -2) and loaded. The comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those values are correct, but the reader has to trust the comment to know it. The same pattern appears in NativeAdView, so I want to fix both in the same way.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I would rather do that than define a local constant, because the framework names are what Android developers already recognise. Once the names say it, the comment's explanation of the numbers is redundant, so I shorten the comment. I keep its note that the view is attached before loadAd, since that ordering matters.

The values are the same, so layout and load order do not change. A test only needs to confirm that the child still gets match-parent width and wrap-content height.